The column definition for `total_score` on Episodes reads a field `d` that the Episodes model probably does not declare. So the schema cannot read the score from a model when writing or querying. It should read the model's actual score field, the third bound value.

Both overrides in Episodes_SchemaTotalScoreColumn, a and b, return model.d, and the class comment says the same. The Episodes model declares id, order, group, number, length and title, so `d` probably does not resolve. The sibling columns have the same fault: they read b, c, e and f for character_id, episode, clear_percent and sns_string, and the id column reads a. The score lives in the `number` field, an int that boxes to the Integer the ColumnDef expects. I will point both overrides at model.number and fix the comment to match. I will not add a field named `d` or rename `number` to follow the column name, because the other columns also read descriptive model fields.

Other files have to change in the same way. The model's `order` and `group` fields become `characterId` and `episode`, which also removes the SQL-keyword caveat. Each sibling column then reads its named field. The VoiceUrls column classes get the same schema-prefixed naming.

A test should save an Episodes with a known `number` and check that `total_score` reads it back unchanged. It should also check that a and b return the same value.